The Butter Knife view-binding classes keep the views that carry click listeners in private fields with numeric names, such as view2131296409, view2131296411 and view2131296414 in SchedulCancelActivity_ViewBinding. The numbers mean nothing to a reader. When you look at unbind, you can't tell which listener on which view is being detached, and any mismatch is easy to miss. These fields should have names that say which view they hold. The fix should cover every binding class that has such fields, and binding and unbinding behaviour must stay exactly as it is.

In SchedulCancelActivity_ViewBinding the constructor finds three listener-carrying views by resource id: R.id.cancel_all, R.id.cancel_cancel and R.id.cancel_submit. It sets a DebouncingOnClickListener on each and stores each view in a private field so that unbind can later call setOnClickListener(null) and null the field. The cancel_submit view has no target field at all, so that stored reference is the only handle unbind has on it. The fields are named view2131296409, view2131296411 and view2131296414. Nothing in the class explains those numbers, and nothing ties them to the ids they are paired with. Checking that unbind clears the right view means matching up magic numbers by eye.

I want to name each field after its resource id plus a View suffix: cancelAllView, cancelCancelView, cancelSubmitView. I'm deriving names from the id, not from the target field, because cancel_submit has no target field to borrow a name from. Using the id also keeps the naming consistent across classes. One option is to drop the fields and look the views up again in unbind, but the source view isn't available there, so the stored references have to stay. This is purely a rename. The order of the calls, the debouncing listeners and the clear-then-null sequence in unbind all stay as they are.

The same pattern appears in the other binding classes, and they should get the same treatment: diagnosisAddView, videoLabelStatusView, searchLayoutView, groupMessageNextView. LiveChildFragment and VideoChildFragment both bind video_label_status, and three patient activities bind search_layout, so the same name will recur in different classes. That is fine because the fields are private to each class. Within a single class, two ids could in principle map to the same name, so I need to check each class for that. Any remaining binding classes with numeric field names still need a look so the whole set ends up consistent.

Since nothing should change in behaviour, the test is whether it compiles and how it behaves. Each screen should still respond to one click per tap. After unbind, each stored view should have a null click listener and the field itself should be null, with no NullPointerException for the fields that were renamed.